The listeners that keep the Find Centre screen's pager and its two action bar tabs in step carry numbered names (TabPageChangeListener2, TabSelectionListener3). These names don't say which screen they serve, which makes the code harder to follow. Give them descriptive names tied to the fragment without changing behaviour.

Today FindCentreFragment builds a TabPageChangeListener2 for its pager and one TabSelectionListener3 shared by both tabs. Each is handed the fragment, and the class comment points to both numbered names. The numeric suffixes suggest copies of near-identical listeners. They say nothing about which screen owns them, so a reader has to open each class to find it is bound to FindCentreFragment. I'll rename them to FindCentrePageChangeListener and FindCentreTabSelectionListener. They stay package-private final classes with the same constructors, and only the class declarations and their call sites change. I'm not merging them into a generic listener for every fragment because they hold a FindCentreFragment field. That would be a larger refactor than naming calls for.

Behaviour must stay exactly the same. That includes the rule in the comment that addTab indexes 0 and 1 follow the pager's page order, and the need for the pager to be assigned before any tab is added. The fragment's doc comment needs the new names too. I still need to search the rest of the project for other references to the old names, probably in other fragments or comments. This is a pure rename, so a compile plus a quick check that selecting each tab moves the pager, and swiping moves the tab, is enough.